On the welcome/onboarding pager, each page's image and caption layout is adjusted after the page is laid out. The listener that does this is registered on every bind and is never taken off. It then runs again on every later layout pass, and listeners from earlier binds of a recycled holder pile up. The result is repeated layout-parameter replacement and padding resets, wasted work, and likely layout churn while scrolling. The adjustment should happen once per bind, after the first layout, with the same sizing decisions for short and tall pages as today.

In onBindViewHolder, after the image and caption text are set, a lambda goes onto the image view's ViewTreeObserver as a global layout listener. When it fires it reads main_layout's height and compares it to a hard-coded 1558 (the local is oddly named viewMain_tvgWidth, which is unclear). A page that is not taller than 1558 pixels gets a full-size aspect ratio frame above tv_guideline, and the caption gets a fixed 150dp height above temp_ll. A taller page gets a screen-size-dependent scale type and a top-aligned frame with resize mode 0 and aspect ratio 0.7971759, and the caption is placed between the frame and temp_ll. In both cases it finishes by setting the caption's padding.

The problem is that the listener is never removed. Global layout callbacks fire on every layout pass in the tree, not only the first. Each call replaces layout params, and that requests another layout, which fires the listener again. This probably keeps the page relaying out, or at least does redundant work on every pass. RecyclerView also reuses holders, so every rebind adds one more listener to the same view. Stale listeners from earlier binds keep running with the same holder fields. Their work is mostly the same, but it grows without bound. The comment above the registration even says this outright.

The fix I want is for the listener to unregister itself the first time it runs. A lambda can't refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) as the first statement in onGlobalLayout. That needs the ViewTreeObserver import. Removing it first is important. The layout-param changes inside trigger more layout, and I don't want the listener to run again if the observer dispatches it. I'm not keeping a reference in the holder and removing the old listener on rebind. That would need a new field and bookkeeping. Self-removal already ensures that at most one pending listener per bind survives until the next layout. Another option is to post a Runnable to the view, but post doesn't guarantee that main_layout has its final height. The global layout hook matches the existing intent. The body stays the same: same threshold, same branches, same constants, and the padding still comes last after both branches.

Edge cases. I call getViewTreeObserver() again on the image view when removing, instead of capturing the observer at registration. An observer captured early can become dead once the view is attached, so asking the view each time is safer. If a holder is rebound before its first layout, two listeners may be pending. Each removes itself after one run, so both run once and apply identical results from the same holder fields. The text and image that matter were already set synchronously. The height check is only evaluated once now. If main_layout's height is still zero or not final on the first global layout, the short-page branch wins, because 1558 >= 0. That was also what happened on the first pass before, but later passes used to correct it and now won't. I should check on a device that the page has its real height by the first callback.

Nothing else in the file needs to change. The activity field, the SizeUtils helpers and the view IDs are used the same way.

A test should bind a holder and trigger several layout passes. It should then check that the layout logic ran once, for example by spying on setLayoutParams calls for tv_guideline. It should rebind the same holder and confirm that no listeners build up. It should also check both sides of the 1558 threshold: a page of exactly 1558 pixels takes the short branch with a 150dp caption, and 1559 takes the aspect-ratio branch. In both cases the caption must end with the 20dp left and 15dp top padding.